Submitting order reviews with photos misbehaves. For an order with several items, the screen sends one POST per item, and each request carries the upload entity built up to that point. The server therefore gets repeated, partial submissions. If the user submits a second time, old photo paths from the earlier attempt can survive on items whose photo selection no longer has one to three photos, and the list of photo entries keeps growing. An unreadable server response also fails silently. The goal is one clean submission per tap that reflects only the current photos, and visible feedback when the response can't be parsed.

In the submit click handler, each item in bPJList has its showPhoto fields filled from Bimp.BMap only when the map size is 1, 2 or 3. Any other size leaves whatever was set before. The handler then appends three entries per item to tempList without clearing it, so a second tap duplicates everything. Further down, the httpUtils.send call sits inside the per-item loop that builds multipartEntity. The result is one request per iteration, each carrying the parts accumulated so far. In the JSONException branch the handler only prints the stack trace.

I am resetting showPhoto1 to 3 to empty at the top of each item's iteration. That way sizes outside 1 to 3 mean "no photos", not stale data. I am also clearing tempList before it is refilled, so it holds exactly three entries per item in order. To send once, I am closing the loop before setBodyEntity and moving the send call out of it. The entity then contains every item's parts and a single POST goes out. I could deduplicate on the server side or skip sends after the first, but either would still build and discard requests. Moving the send out of the loop is the direct fix. For the parse failure I am showing the existing msc_shagnchaundingdansb failure toast, the same one used for the non-success path.

A test should check several things: two items produce one request whose entity holds both items' parts; tempList has six entries after two consecutive submits; and an item with zero or more than three photos submits empty photo fields. It should also check that a malformed response shows the failure toast. Whether the mDialog progress state is handled correctly on the JSON error path still needs a look.